The mediation adapters no longer compile against the current ad-response and mediation-manager API. In the Facebook Audience Network adapter, reading the ad unit id for interstitials and banners and reporting an interstitial dismissal use accessors that no longer exist. The adapter needs to build and behave as before, so Facebook ads keep working inside mediation.

Today the Facebook adapter reads the ad unit id through `getMediationInfo().getNetworkList().get(position)` in both `showInterstitial` and the banner start path. On dismissal it calls `onInterstitialClosed()` on the mediation manager. The mediation info now exposes its list as `getMediationItems()`, and the manager's close hook is now `notifyInterstitialClosed()`. So this adapter has to move to those names, like the AdMob and Igaworks adapters. It is a rename only. The position still indexes the same list. An out-of-range position still throws inside the existing try block, which reports failure as it did before. The dismissal still goes to the same manager through `AdSdk.getInstance()`.

I am not adding a compatibility shim or keeping the old names as aliases. The other adapters and `MediationUtil` are already moving to the new accessors, and two names for one list would invite drift. What remains is to check the rest of the adapters and any other callers of `getNetworkList` or `onInterstitialClosed`. A test should confirm that the ad unit id at the given position is the one passed to `InterstitialAd` and `AdView`. It should also confirm that a dismissed interstitial triggers the manager's close notification exactly once.